The app has two string helper classes, StringUtils and StringUtils2, and screens use them interchangeably for the same jobs: empty-or-null checks, "万"-style count formatting and duration formatting. Which one a screen uses is arbitrary, so a formatting fix can land in one helper and be missed in the other. I want every caller, in Java and Kotlin alike, to use the single StringUtils helper so that emptiness checks and count text behave the same everywhere. Screens must look and act as they do today. The one exception is the search download count, which should use the same count format as the rest of the app.

Today ZhiboFragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in many places. It uses it to decide whether a sid is present, which hides the sort button, changes the empty layout margin and switches the request to the week list. It uses it to check that a response body is non-empty before parsing, to guard the three LocalRefreshEvent branches ("directmove", "directhome", "introdetail"), and in updateRenqi, where it chooses between "0人气" and StringUtils2.formatWan(renqi) + "人气". The same pattern repeats in PyqEngageActivity, DownloadDetailAdapter, GuestHomeFragment, LiveRoomRecommendAdapter, SearchDbAdapter and probably other screens. Each of them pulls these helpers from StringUtils2 rather than StringUtils.

The problem is duplication, not a crash. Two classes hold helpers with the same names, so a caller can get one behaviour or the other depending on which import someone picked. The fix I want is mechanical. Every import of StringUtils2 becomes StringUtils, and every call keeps the same method name and arguments, except the SearchDbAdapter download count, which moves from formatCount to formatWan. The control flow in ZhiboFragment should not change at all: the same conditions, branches and strings, just resolved against a different class. Before I rely on that, I need to confirm that StringUtils really provides isEmptyOrNull, formatWan and formatSecondsQuote with the same signatures. In particular, the Kotlin callers pass nullable strings, such as head?.readnum?.toString() and data?.downloads?.toString(), so those parameters must accept null.

I considered keeping StringUtils2 as a thin class that delegates to StringUtils. That would save touching every caller, but it leaves two entry points, and that is exactly the confusion I am trying to end. Repointing the callers makes the single helper the only one, and StringUtils2 can be dropped once nothing references it. I still have to search the whole project, including XML data-binding expressions, for any remaining references before removing it.

The edge cases are about behavioural equivalence. If StringUtils2.isEmptyOrNull treats something differently from StringUtils.isEmptyOrNull, every guard here quietly changes meaning. That could be whitespace-only text or a literal "null" string coming from JSON. For example, the sid check decides between the week list and the live list, and the ZhiboFragment comment assumes both getters are non-null there. The same goes for formatWan on the renqi and read-count displays, including null input and values near the 万 boundary. I need to compare the two implementations directly rather than assume they match.

SearchDbAdapter is the one intentional behaviour change. Its download count used StringUtils2.formatCount and now goes through StringUtils.formatWan. The comment above it only says the count is formatted before "次下载" is appended. So the output may differ from today for large numbers, and I want that noted and agreed, not slipped in. DownloadDetailAdapter's formatSecondsQuote call also moves, and its "0" and empty-duration fallback to 00'00" must stay the same.

Tests should pin down StringUtils.isEmptyOrNull for null, the empty string, and whatever inputs StringUtils2 treated specially. They should cover formatWan for small values, values at and above ten thousand, and null, and formatSecondsQuote for a few durations. Beyond that, the project must compile with no reference to StringUtils2 left, so any missed caller fails the build instead of lingering.